The view lookups in the item-view binding code inside FunctionLambdaAdapter go through an unclear helper, hce.h, so nobody can tell what they do without digging. Other screens are moving to the standard AndroidX view-binding child lookup. This adapter should use the same well-known call. The lookup order, the missing-view error naming and the root cast should all stay as they are, so reading and maintaining it gets easier.

In the branch of FunctionLambdaAdapter that binds an item view, the code looks up card, icon, imageEnd, info_container and label one after another through hce.h(view, id). Before each lookup it sets missingId, so the error message names the first view that is not found. The helper name says nothing about its behavior. The surrounding code and the call sites elsewhere treat it as "find a child by id, or return null". That is exactly what ViewBindings.findChildViewById does. Other files are making the same swap, and ErrorOverlayBinding already imports ViewBindings. So I replace the opaque call with the AndroidX one rather than wrapping or renaming the helper locally. That keeps one convention across the codebase.

The change is mechanical. I add the import and replace each lookup. The casts, the null checks, the order of the missingId updates and the later cast of the root to ConstraintLayout stay untouched. The one thing I have to be sure of is that hce.h has the same semantics: it searches the descendants and returns null when a view is missing rather than throwing. If it behaved differently, the missing-view message would change. Other callers of hce.h may remain and still need a look before the helper can go. A test should bind a complete layout and check every field, then drop one view, say imageEnd, and check that the error names that id.